The shop, wallet, QR and photo tests drive the screens by calling view methods directly: performClick, TabLayout's select(), and setting the bottom navigation's selected item. None of these goes through touch dispatch, so a test still passes when a button is hidden behind another view, has no size, or never receives touches. I want these tests to press things the way a finger does, so they fail whenever a member couldn't actually tap the control. Two visible faults should also be caught: a sort picker drawn too narrow, and a credits count with no label beside it.

Right now every interaction in this class calls the listener or the widget API directly. The shop tab opens by setting selectedItemId on the BottomNavigationView from R.id.home_bottom_nav_view. The wallet and QR tabs open by calling getTabAt(i).select(). Buttons such as btn_sort_for, btn_buy_from_web, btn_wallet, btn_manage_plans, btn_redeem_points, the editor's flip and save buttons and the photo sheet's three buttons all use performClick(). These calls never check whether the view is laid out, visible on screen or able to take touches. A layout fault, like an overlay that swallows touches or a zero-size button, would still leave the tests green, and that is exactly the kind of fault a member runs into.

So I route every press through one tap on the run object, which I am also using in the profile, calendar and centre tests. I expect it to find the view's place on screen and send a real down/up touch there, and to fail if the view cannot be hit. For the bottom navigation I tap the menu item's own view, found with R.id.action_shop, so I no longer need the BottomNavigationView import. For tabs I tap getTabAt(1)!!.view, not select(). Tapping the tab's view is the path a finger takes, and it also checks that the tab strip is drawn. I considered leaving select() for the tabs, since it already fires the real listener. But then the tests would skip the step most likely to break, the tab view getting the touch, so I treat tabs the same as buttons.

Tapping real pixels creates a dependency on layout that performClick hid. A dialog that has only just been shown needs a layout pass before its buttons have size. The sort flow already calls run.idle() after opening the picker, and the photo sheet test calls it after show(), so layout should have run before the taps. The checkbox and accept taps in OrderByDialog are the ones to watch. Taps that start another activity, such as product_left and iv_left_assistant, are followed right away by reading nextStartedActivity, so the tap has to deliver its click synchronously. That is probably true if the helper dispatches on the main looper and idles afterwards, but I still need to check it.

While the picker is open I also assert that the dialog's decor view is more than half as wide as the home window. This catches the sort dialog shrinking to wrap its content. In the wallet test I assert that the credits row shows "- " followed by R.string.txt_credits_label, so a bare number with no label fails.

The pagination test scrolls to position 15 once and then waits for "Bono de 10 sesiones" to appear. If the second page arrives after that single scroll, the row is never bound, so the wait can time out. I move scrollToPosition(15) inside the waitUntil block so each poll scrolls again until the row shows up.

The tests should still pin down the same outcomes as before: the cheapest product is listed first and the dearest comes first after the sort, the buy URLs use their tgauth and tgtoken prefixes, the payments URL ends with &idCenter=1, the loyalty market link opens, and the chosen list from the photo sheet is gallery then camera. What changes is that each outcome is now reached only through touches that could really land.